The native video player falls short of the other player in three ways. Its comment list only ever shows the first page, so older comments on a busy video can't be reached. When playback fails, it shows an error message but no way to try again short of leaving the screen. Sharing from either player opens the share screen without the video's coin reward, so the screen can't tell users how many coins they earn. Users should be able to page through all comments, retry a failed video in place, and see the coin reward when sharing.

Today `updateCommentList` sets `commentPage` to 1 and requests that page, and `showComments` always clears `commentItems` and `replyGroups` before filling them. Both pull-refresh and pull-load are turned off on `commentListView`, and no list listener is set. A second page could never be appended even if it were requested. `notifyError` hides the loading indicator and shows a toast, but leaves `retryButton` hidden. The share intent carries the title, cover and description, but not the coin number.

For comments, I'll split the request into a `loadComments(pageNum)` helper. `updateCommentList` asks for page 1 through it, and a load-more path asks for `commentPage + 1`. Letting the footer drive paging means setting an `IXListViewListener` whose `onRefresh` does nothing and whose `onLoadMore` loads the next page. `showComments` then takes the page number from the response instead of trusting a local counter. It clears the lists only when that number is 1 or less, and enables pull-load from `page.isHasNext()` so the footer disappears on the last page. To stop a double tap from firing two identical requests, a loading flag guards load-more. The flag has to be cleared, and `stopLoadMore` called, whenever the request ends, success or failure. So the callback's `finished` hook, probably the one behind `searchCallback`, needs to call back into the activity. I prefer that to reading the flag in `showComments`, because an error would leave it stuck.

For playback errors, the base player class exposes an error hook (`showError3` here, with an unclear name). I'll override it to hide loading and route to `notifyError`, which will now make `retryButton` visible. The existing retry handler presumably hides the button again and reloads the video with a fresh path. That still needs a look, because the test expects the button to be gone afterwards. The ijk player gets the same treatment through its own hook. For sharing, both players should pass `videoDetails.getCoinNum()` as a string under `EXTRA_COIN_NUM`.

Tests should pin down several things. On the native player, 22 comments show as 20 groups at first. Clicking the footer brings the count to 22, with the oldest comment last. Forcing the video view's error listener shows the retry button, and clicking it plays a new tokenized path and hides the button. For sharing, the share test should start from the player's share button rather than a hand-built intent. It should check that the status reads the coin reward the player passed.